On a Z-Wave gateway, tapping a scene's alarm button in the scene list should make the gateway push notifications for that scene. Right now that is not reliably delivered or not covered by tests. Users expect the scene to be added to the gateway's set of pushing scenes.

The scene list rows carry a sceneAlarmButton beside sceneStatusButton. The neighbouring test covers the status toggle from the list. In that test the kept scene's byte 31 changes and the button text becomes the disabled string. Nothing yet pins down what the alarm button sends. I expect it to write the gateway's push table under key 0xD8. That record should probably list the scenes that push, with a count and then their ids. Whether the production handler builds this record correctly still needs a look, and it may need fixing along with the test.

The test sets up a single kept scene, "Night", on its own gateway id. It selects that gateway and clicks the alarm button on the row. It then waits until the fake gateway's push map holds 0xD8. It asserts that byte 4 is 1, meaning exactly one scene pushes. It asserts that byte 6 equals the kept scene's byte 28, which I take to be the scene's id. Using a fresh gateway id keeps the state isolated from the other tests.